The box rejection test in the render cache gives wrong answers whenever the box's depth matters. Two of its cross-axis checks read a value other than the half depth that the bounds setup stores, so depth-dependent hits and misses are decided wrongly. Both checks should use the box's current half depth.

RenderCache rejects a box with a chain of checks. Two of them compare an absolute cross term against a sum of half-extent products. Both checks read FrameAvailability.rayDirZ, decoded with -1618932575. But the bounds setup in SpriteRenderer writes the Z half-extent, (maxZ - minZ) / 2 times 1193269089, into CachedDefinition.halfDepth. It also builds ScriptStack.absHalfDepth from that same field. So those two checks use a number the setup never refreshes for the current box, and their result probably has nothing to do with the box's depth.

I am moving the half depth into a single FrameAvailability.halfDepth. SpriteRenderer will write it there, and both checks will read it with the same -1618932575 factor that absHalfDepth already uses. I prefer this to also writing rayDirZ in the setup, which would leave two fields holding one value. The other call sites that used CachedDefinition move to FrameAvailability in the same change. A negative half depth, from min above max, must still behave, because only the signed value enters the cross term. A test should show that changing only the box depth flips these two checks as expected.